Many composable-invoking lambdas in this codebase pass their changed flags through a helper called `oc8.O0`. The name says nothing about what it does, so anyone reading one of these call sites has to go look it up. Nearby comments have to explain it ("transformed by O0"). I want every call site to use a helper whose name says plainly that it updates the changed flags. Behaviour must not change: each callee should receive exactly the same flag values as it does today. The aim is call sites that explain themselves, which makes recomposition code easier to review.

Today every lambda that re-invokes a composable computes its flags argument through `oc8.O0`. In the switch-based lambda class the argument is a literal: mostly 1, with 7 in case 4 and 9 in several of the `pm8 action` cases. Elsewhere it is either the literal 1 or the stored changed value with the low bit forced on, as in `oc8.O0(this.changed | 1)` or `oc8.O0(this.$$changed | 1)`. A few places also pass a second or default flags word through it untouched, such as `$$changed1`, `this.$default` and `changed2`. Every one of these call sites reads opaquely. The explanatory comments exist mostly because the function name carries no meaning.

The fix I want is a rename at the call sites to a helper whose name describes its job: `Bits.updateChangedFlags`. It takes the same single int and returns the int that gets passed on. I am not inlining the transformation at each site. That would scatter the bit logic across dozens of classes and make a later fix harder. I am also not leaving `oc8.O0` in place and adding comments everywhere, because that is exactly the readability cost I want to remove. One well-named helper keeps the logic in one place and makes each call self-describing.

The main constraint is that this is purely a rename of the call target. Every argument expression stays exactly as it is: the literal 1, 7 and 9 values; the `| 1` on the primary changed word; and the absence of `| 1` on the secondary and default words. Positions matter too. In `IconButtonContent` the two paths OR the bit into different parameters (`tint` in one, `badgeDescriptionRes` in the other), and that asymmetry has to survive. In `ContentRenderer5` and the `he8.A` caller, the transformed value sits next to an untransformed `$$changed` or `$defaultFlags`. I must not accidentally wrap those. The new helper has to compute exactly what `oc8.O0` computes. Before switching callers over, I need to confirm its body matches the existing function.

More files than these call `oc8.O0`, so I need to sweep the whole project for remaining references. After that I decide whether `oc8.O0` is removed or kept for something else. If anything still calls it, removing it breaks the build, which at least makes leftovers easy to find.

Several comments still name the old function after the call itself changes. Examples are "transformed by O0", "set before oc8.O0", "passed through oc8.O0", and "The value 1 passed through O0". Once the code calls the new helper, these comments describe a call that no longer exists. They probably should be reworded to refer to the updated-flags helper, or dropped where the new name makes them redundant. I will go through them as part of the same sweep rather than leave them misleading.

For tests, the thing to pin down is that each invoking lambda hands its callee the same flags value as before. A focused unit test on the helper should check a few inputs against the old function's output: 0, 1, a value with the low bit already set, and a multi-bit value such as 7 or 9. Beyond that, an existing recomposition test is enough. For example, one that drives a mode of the switch-based lambda or re-invokes `ProfileContentComposable` should keep passing unchanged, showing that no call site's argument was altered along the way.